The F5 firmware check test in StarPrinterTest builds its own HTTP mock by hand. It starts a MockWebServer, queues a raw JSON body and sets the "stario10.firmware.server" system property. Afterwards it has to clear that property and shut the server down itself. The test is tied to the server's JSON shape and request path rather than to what it checks, and it is easy to leave global state behind. I want the test to say only which firmware the server offers and which models were asked about, and to clean up after itself.

Right now firmwareCheckGivesThePrintersAndTheServersVersions starts okhttp's MockWebServer and enqueues a literal firmwareInfo JSON body for MCP31L with mainVersion 5.3 and bootVersion 1.0. It points the module at the server through a System property and then asserts that the recorded request path is "/info?model=MCP31L". A try/finally clears the property and shuts the server down. So the test knows the wire format, the query string and the global configuration key, none of which is what F5 is about.

I'll use a standin firmware update server alongside LanPrinter. It is built from a map of model to a Firmware carrying the main version, the boot version and an image's bytes, and start() returns something closeable. A `use` block then covers shutdown. The server also records the models it was asked about, so the assertion becomes `listOf("MCP31L")` against `server.asked` instead of a path string. Hiding the JSON behind the standin keeps the test readable and lets a later update test reuse the same server with real image bytes. That is why the Firmware carries a byte array even though this check never downloads it. How the module finds the standin's address, and whether the property still has to be set and cleared, lives in that class and still needs a look. The okhttp mockwebserver imports go away.

The test should still pin down that checkVersions resolves to 0, that the current version is the printer's "5.1" and the latest is the server's "5.3". It should also pin down that exactly one query, for MCP31L, reached the server.